The paywall-with-video screen and its UPI payment flow do not build. The dialog, its ViewModel and the payments API disagree on member names, on whether members are properties or functions, and on the map type returned for a UPI payment intent. The UPI checkout and paywall analytics should compile against one consistent set of names and types, with no change in runtime behaviour.

Right now `PayWallWithVideoViewModel` exposes the new-user pack as `rechargePackForNewUserFlow` and `isCameFromAppShortcut` as a property. Its `fetchUPIPaymentLink` is typed `Result<Map<String, Any?>>` and calls `createAnUPIPaymentIntent` with named arguments. The dialog calls `getRechargeOfferTillTimeFlow()`, `isWalletExist()` and `getSelectedUserKeyIfCameFromAppShortcut()` as functions, but these are Kotlin properties. It also expects a `HashMap<String, Any?>?` back. I plan to settle on non-null values, `Map<String, Any>`, from `PaymentsApi` and `PaymentsApiImpl`, including the cast of the "result" entry. The ViewModel will then return `Result<Map<String, Any>?>`, which is probably what the repository yields. I'll switch to positional arguments because the repository's parameter names probably don't match `totalAmount`/`packId`/`selectedCouponId`. That needs a check, and so does the argument order amount, packId, couponId.

I'm renaming the flow to `payWallPackForNewUsersFlow` and making `isCameFromAppShortcut()` a function, which probably matches how other callers use them. Every call site needs a look. Behaviour must stay the same. A SUCCESS response with a missing "result" still gives an empty map. A failure gives null from `getOrNull`. The shortcut check stays fixed from init. Tests should pin down that the pack, amount and coupon reach the repository in the right order. They should check that `isCameFromAppShortcut()` is true exactly when the key is non-null, and that the flow emits null for an empty pack list.